The address widget and the code around it use the unclear word "alriVio" for what is really a favorite address. It appears in the entity for the "add home/work" suggestion, in the favorite-type property on address entities, and in the string resources for the favorite titles. Anyone reading the suggestion widget has to guess what these names mean. I want every one of them to say "favorite address" in plain words, across the widget, its interactors, presenters and resources, so the code reads clearly. Nothing a user sees or does should change.

In `GallaRenWidget` the bind logic branches on the entity type. `SuggestAddressEntity` shows an address. `AddAlriVioEntity` shows the icon and title for adding a home or job favorite. `LoadingStubEntity` shows a stub. `getAddressIconRes` picks the icon from `address.alriVioType` when the spec is `AddressSource2.FAVORITE`, the recent icon for `LAST_ADDRESS`, and the default icon otherwise. `getFavoriteIconRes` and `getFavoriteTitleRes` map `FavoriteAddressType` UNKNOWN, HOME and JOB to drawables and to `Strings.alriVioOther`, `alriVioHome` and `alriVioJob`. The file already imports `app.places.AddressType` under the alias `FavoriteAddressType`, so the readable name exists, but the entity, the property and the strings still carry the opaque one. That mismatch is the whole problem.

A local fix is tempting: add more import aliases here, the way `AddressSource2` is aliased. That would only hide the word in this file. The entity class, the `AddressEntity` property and the resource keys are shared, so the other interactors, presenters and view models would keep it. A typealias or deprecated forwarding names would leave two vocabularies side by side. I'd rather rename the declarations themselves to `AddFavoriteAddressEntity`, `favoriteAddressType` and `favoriteAddress*`, and update every caller at the same time.

The renames spread outward. The entity declaration in the smart-address domain package changes, and so does its construction in both `GallaRenInteractorImpl` companions. The property on `AddressEntity` changes, along with its reads in `AddressItem.fromEntity` and in the interactor's favorite-type collection. The string resource keys need renaming in every locale file. In the favorites presenter I'll also rename the analytics class, the open-type enum, the screen, the args and the `editAlriVio`/`navigateToAddAlriVio` methods, so the feature uses one vocabulary. Parameter names in this widget follow suit. Any remaining uses of the old names, including XML layouts or DI modules, still need a look. The exhaustive `when` in `fromEntity` has no `else`, so it keeps forcing a compile error if a new favorite type appears.

Behaviour must stay identical, so each `when` branch keeps its result. Clickability is unchanged too: the add-favorite item stays clickable, not long-clickable, and focusable. A test should pin the mapping. HOME gives `icAddressHome`, JOB gives `icAddressJob`, and UNKNOWN gives `icAddressDefault` with the "other" title. A favorite address takes its type's icon, `LAST_ADDRESS` gives `icAddressRecent`, and any other source gives the default. A full build with resource checks confirms no old key is still referenced.